The app's icon buttons are plain shapes, and users cannot tell what each one does. Each button now gets a short word label beside it. When the add/edit helper screen hides a button, its label is left showing with nothing next to it. A label should appear and disappear together with its button.

In AddEditHelperFragment, the add-helper path hides delete_btn_add_helper by setting it to GONE. The edit path does the same for add_image_add_helper, the image-picker button, while it disables the email field. Each of these buttons now has a word label next to it in the layout, with ids delete_btn_add_helper_word and add_image_add_helper_word. The code only touches the button, so the label stays visible beside an empty spot.

The fix is to set each label's visibility at the same point where its button is hidden. I look it up with findViewById<View>, since the code only needs visibility, not the label's text. I could tie the two views together in the layout with a Group, but the other fragments pair them explicitly in code, so I match that. The app bar is different: its code finds the label as the button's next sibling and copies the button's visibility automatically. Both _word ids must exist in this fragment's layout, or findViewById returns null and the call crashes. A test should open the screen in add mode and check that the delete label is gone, then open it in edit mode and check that the image label is gone.